Several list screens, including the order list, cast each clicked item to Serializable before passing it to the detail screen. The cast is redundant, triggers IDE and lint warnings, and keeps an otherwise unused import around. The click handlers should pass items directly and compile cleanly without that noise.

In OrderListActivity, the item click listener builds an Intent for OrderDetailActivity and puts `orders.get(position - 1)` as the "order" extra, wrapped in an explicit `(Serializable)` cast. The `position - 1` offset is for the pull-to-refresh header row and must stay. The cast only makes sense if the element type isn't already known to be Serializable. Since the list is typed, the order bean is probably declared Serializable. In that case the compiler already picks the `putExtra(String, Serializable)` overload, and the cast adds nothing. I still need to confirm the bean class implements Serializable, or the call will no longer compile.

I'm removing the cast rather than changing the bean to Parcelable. That keeps the receiving side's deserialization untouched. Once the cast is gone, the `java.io.Serializable` import is unused, so it goes too. The same cleanup applies across the other list screens, plus a redundant `TextView` cast around `ViewHolder.get` in GarageActivity. A check worth keeping is that tapping an order still opens its detail with the right item.